The live-wallpaper engine and the settings code refer to the same objects by confusing, inconsistent names. A BorderApplier is held as `backgroundLoader`. Its background method is the misspelled `lisenerChangeBackground`. The glide target keeps its applier as `settings`, and the edge light view exposes the renderer twice, once as `border`. I want one clear, consistent naming across these classes, with behaviour unchanged, so the code is easier to read and maintain.

In the wallpaper engine, the field holding the BorderApplier is called `backgroundLoader`, although the object does much more than load backgrounds. On the draw thread, while `pendingBackground` is set, it applies shape, background, notch, speed and size, and colours, then clears the flag. The background step is `lisenerChangeBackground`, a misspelled name that suggests a listener. In fact it reads the saved background type, colour and link and applies them. EdgeLightView already names its instance `borderApplier`, so I rename the engine field to match and rename the method to `applyBackground`, next to `applyShape` and `applyNotch`. The call order and the "actionFinishlivewallpaper" arguments stay exactly as they are.

The rename has to reach every caller. BitmapTarget's `settings` field becomes `applier`, and I drop the redundant Bitmap cast there. EdgeLightView has an alias field `border` that points at the same renderer. I remove it and move the speed and size seek listeners to `renderer`. I could keep `border` as a second name, but two fields for one object invite drift. Other code probably still uses `border` or the old method name, so I need to search for them. Since nothing should change at runtime, a successful build plus a check that the wallpaper still applies its saved settings on the first frame is what I need to confirm.